Sharing a photo from the app passes a raw file:// address, which newer Android versions reject when it is sent to another app, so sharing fails. Photos should be handed to other apps through a content address with read access granted. The Robolectric test harness, where many tests run in one process, must keep working once sharing goes through FileProvider.

The share paths in ShareActivity and PhotoedittorActivity are moving to FileProvider with the "com.ixvetec.Carphotoframe.fileprovider" authority. That exposes a problem in the test start helper, Start.launch. It resolves the manifest's launcher activity and runs it in Robolectric, and every test runs in the same JVM. FileProvider keeps a static cache of the path strategy it parsed for each authority, and that strategy records the concrete root folders, such as the files dir, at the time it was first built. Each Robolectric test gets its own application folders, so a later test would resolve shared files against the first test's roots. getUriForFile would then probably throw because the file is not under any known root.

The cleanest place to fix this is launch itself, before the activity starts. Through reflection I clear FileProvider's private static "sCache" map, so each launch reads the folders the way a fresh process would. Depending on that private field name is fragile, but it keeps production code unchanged. A test should share from two tests in a row and check that both produce content URIs.